The guess-UI animation helpers contain misspelled identifiers: a parameter named defMaskHeihgt, documented under that spelling in the Javadoc, and a local named lenth. These typos make the code harder to read and search. They should be corrected without changing any behavior.

In GuessUIAnimationUtils, expandAnimation takes a mask-height parameter spelled defMaskHeihgt, and its Javadoc @param uses the same spelling. Later in the file, the step handling stores titleArray.length in a local called lenth and compares tempStep against it. Both are plain typos. I'm renaming them to defMaskHeight and length. The neighbouring data handler has the same kind of problem (commmonInfoObj and json2CommomInfo), so I'm cleaning that up at the same time.

Because these are a parameter and a local, callers don't depend on the names and nothing outside each method needs to change. I still need to catch every use inside the method bodies, including the Javadoc tag, and make sure none is missed. The json2CommomInfo rename is different because it is a method name. It is private, so probably only that class calls it, but I'll check. No test should change. The fact that it compiles and the existing animation and parsing behave the same is the whole check.